The JSON adapters and related model code read every value through getter methods such as getId() and getNames(). The data classes are moving to exposing their values as plain public fields, so those getter calls will no longer line up. The serializers and helpers need to keep writing the same JSON keys and values using direct field access.

Right now SocketSeasonDataJsonAdapter's toJson writes the short keys "i", "r", "c", "u", "n", "o" and "b", taking each value from a getter such as getId(), getCurrentSeasonId(), getCategoryId() or getMbn(). The other adapters do the same: StaticLeagueData, StaticCategoryData, SocketCategoryData and EventData. So does the category-name lookup in SocketEventAddData, which calls getAze(), getRus() and getEng() on Name. Since the model classes are moving to public fields, I'll read value_.id, value_.currentSeasonId, value_.names and so on directly. Keeping the getters as shims would leave two ways to reach the same data, and a getter wouldn't fit the new model shape anyway.

The key names, their order and the adapter used for each value all stay as they are. Only how each value is fetched changes, so the output should match byte for byte. I still need to check that each field's type matches its adapter, for example that order and mbn are int for intAdapter, so there's no boxing or nullability surprise. I also need to search for any remaining getter callers in the files not touched here. A round-trip test of a known SocketSeasonData instance should pin the exact JSON string.